In the confirm-order list, editing a price can end up on the wrong row. After scrolling, a recycled row sometimes shows or saves a price typed into a different stock, and a just-typed price can be lost if the row scrolls away before it is applied. Each typed price must stay with the recommendation it was typed for, even as rows are reused.

Each ListItemViewHolder owns a single customEditTextListener, and onBindViewHolder calls updatePosition(position, holder) to repoint it at the row being bound. Right now that call comes late in the bind, after the spinner selection and after edtPrice.setText has already run. setText fires the watcher, so while the new row is being bound the watcher still thinks it belongs to the old row. The new row's price then gets written onto the old recommendation. The fix is to call updatePosition earlier, before edtPrice.setText, so any watcher callback caused by binding already targets the correct row.

There is a second gap. The listener posts a priceSetter runnable on a handler to apply typed prices after a delay. If the holder is rebound before that runnable fires, it runs after position has changed and applies the typed value to the new row. Or the update is dropped. Dropping the pending runnable would lose the user's input. Instead, when updatePosition gets a different position and priceSetter is non-null, I remove the callback, run it right away while the fields still point at the old row, then clear it. Rebinding to the same position does not flush anything. A test should scroll a holder to a new row with a price edit still pending. It should check that the old recommendation gets the typed value, and that the new row's data is not overwritten by its own setText.